The pairing-device screen and its "having trouble" bottom panel no longer match the design-system component APIs. PageHeadline, BottomPanel, BottomPanelContent and BulletListItem now take differently named parameters, so these call sites break the build. Update this file to use the current parameter names, so the screen compiles again and looks and behaves as it does today.

Right now PairingDeviceContent passes the optional body text to PageHeadline as subHeadline. HavingTroubleBottomPanel calls BottomPanel with state, onDismiss and content. Inside it, BottomPanelContent gets subTitle for the text and body for the composable slot. HavingTroubleContent builds each BulletListItem from text, imageResource and imageDescription. The shared components now use a single naming scheme. PageHeadline takes headline, supportingText and label. BottomPanel takes sheetState, onDismissRequest and sheetContent, like the Material modal sheet. Other callers are being moved to the same names, such as DoorLockOfflineBottomPanel and the lock-sensor and camera scan screens. This file has to follow them.

The work is mostly renaming, but BottomPanelContent is easy to get wrong. The old subTitle string now goes into body, and the old body lambda now goes into content. If I rename only one of the two, the types clash or the slots get swapped. BulletListItem no longer takes an image description, so I drop the imageDesc lookup instead of passing it somewhere else. That content description is lost, and sensorTypeHavingTroubleInfo.imageDesc is probably left unused; that is worth checking. The nullable body, title and image values still pass through unchanged. A screenshot or compose test should confirm that the headline, the supporting text and the numbered trouble list with images still render, and that dismissing the sheet still calls onDismiss.